The comments in ConfigModule's Koin definition still refer to the module calls as e(), g() and f(), and the singleton factory variable is named mappingBuilder. Neither matches the code, which makes the module hard to read. The comments and local names should use the real method names: get_createdAtStart(), prepareForCreationAtStart() and indexPrimaryType().

Right now, ConfigModule builds a BeanDefinition for AppConfig with Kind.Singleton and wraps it in a SingleInstanceFactory held in a local called mappingBuilder. It then passes it to the module's indexPrimaryType. It calls prepareForCreationAtStart only if get_createdAtStart() returns true. Last, it builds a KoinDefinition whose reference it does not keep. The comment above the conditional says "g() is called ... only when e() is true". That letter naming doesn't match anything in this file. The local's name also suggests a mapping builder rather than an instance factory.

I'll rename the local to instanceFactory and rewrite the comment to use the real method names. I won't change any call or its order. CoreModule, StatusModuleDefinition, CommonPreferenceModuleDefinition, DatabaseModule2 and ModuleDefinition carry the same stale letters. They should get the same wording so the modules stay consistent, and CoreModule's comment is the one this comment points to. Since behaviour doesn't change, a test only needs to confirm that AppConfig still resolves as a single shared instance.